When a feedback submission gets back something that is not the expected reply, such as an ordinary web page, the progress dialog stays up forever and the user is never told anything. The dialog should close and the user should be asked to retry.

In UserSuggestionActivity, the submit thread sends its result to myHandler. Its catch block only calls printStackTrace. If the request or the parsing of the reply throws, for example because the server answers with an HTML page, no message reaches MyHandler. The progress dialog is never dismissed and no toast appears. The handler comment says every code dismisses the dialog first, so any message would clear it. The only question is which message to send. Code 4 already covers an empty reply, which looks the same to the user, so I send it from the catch block with sendEmptyMessage(4) rather than add a new code. I also update the comment on code 4 to read "empty or failed reply".

The test in UserCentreTest points AppConfig.HOST at a path that returns a page instead of the feedback reply. It then submits and waits for the toast "请求超时,请您重试提交反馈". It asserts that the latest dialog is no longer showing, and then restores HOST so that the real submission after it still succeeds and finishes the screen.